The deep-link argument readers don't agree on how they get a query value. Search and booking arguments, the name/id reader and several extras parsers go through a shared reader on DeepLinkParams. Some of them use one name for that read. Others reach the strict flag through a different accessor. The complaints parser still depends on an older handler type. I want every deep-link parser to read query values and the strict setting through the same DeepLinkParams API. That gives one consistent contract, and callers and tests can build any parser the same way. Behaviour must not change.

Each getter in SearchDeepLinkArgs (activity name, availability id, brand slug, end date, start date, venue slug) fetches its raw value with params.reader.getQueryParameter and then applies its own rules. Depending on the getter, those rules cover treating the literal "null" as absent, and requireNonNull in strict mode. The problem is that the reader's method is being settled as getQueryParam across the deep-link code. BookingDeepLinkArgs, DeepLinkParamReader, ChecklistIdParser, NorbeTiaExtrasParser and ComplaintsExtrasParser all move to it, and the strict flag is read as the strict property rather than isStrict or isStrictMode(). If this class keeps calling the old name, it either stops compiling or pins the reader to two spellings of the same operation.

I'll rename only the call in each getter, one per method, and leave the rest of each method alone. The "null"-as-absent checks, the strict branches and their NullPointerException messages, and the empty-string fallbacks all stay as they are. This class already reads params.strict, so nothing changes there. I could keep getQueryParameter as a deprecated alias on the reader instead, but that keeps the two-name problem this work is meant to remove. A full sweep is cleaner. Other call sites still need a look, such as the navigation fragment factory's search_id lookup, and anything implementing or mocking the reader must now expose getQueryParam.

Since this is a rename, tests should pin down that behaviour hasn't moved. For each getter, a present value comes back unchanged. A missing key returns "" in lenient mode. In strict mode, getBrandSlug and getVenueSlug throw NullPointerException with their messages when the key is missing. For getActivityName, the literal value "null" counts as absent. For getAvailabilityId, the literal "null" gets past the requireNonNull check and still returns "". Test fakes of the reader should implement getQueryParam so they exercise the new path.